When the game renders frames back to back, the frame limiter lets frames through at roughly twice the intended rate instead of holding about 30 fps. Consecutive frames should start about 33 ms apart, with the first one 33 ms after the surface is created.

In onDrawFrame, the limiter computes lDiff as lNow minus m_lPrev and then sets m_lPrev to lNow before sleeping 33 - lDiff. That stored timestamp is the frame's start, taken before its own sleep. Suppose a frame starts 1 ms after m_lPrev. It sleeps 32 ms. The next call then sees a diff of about 32 ms and sleeps only about 1 ms. The frame after that sleeps almost the full 33 ms again. So frames come in pairs, and the rate averages near twice the 30 fps target. I will measure lDiff against System.currentTimeMillis() and set m_lPrev after the sleep, so the gap counts from when the previous frame really finished. I will update the comment to match. lNow is probably still used earlier in the method, so that needs a check.

The current test draws only three frames and checks 33 ms for the first one, so it cannot catch the pairing. A better test draws six frames back to back. It asserts that at least 5 × 33 ms pass from before surface creation and that RenderGameNative runs six times. After pause, another draw must leave that count unchanged.